The test driver can type into a text field, but it cannot press the keyboard's action key (search, go, done). That leaves the shop's search box untestable, because a search runs only when its editor action fires. The driver also sometimes treats the screen as settled while a request to the test server is still in flight, so assertions read stale views. Tests should be able to submit a field the way a user does, and they should wait for server answers before checking the screen.

Today `settle()` repeats a loop of running services and comparing a snapshot string, built from the stack size, the notice count and `look()` over the top and dialog decor views. It stops once that string stays the same for several rounds, and it resets the count when the string changes or while a `ProgressDialog` is showing. A screen that shows no progress dialog while a background thread waits on the server looks stable and is judged settled too early. Adding more rounds would only slow tests down. I would rather reset `same` while any thread has a frame in `unnamed.HttpClient`, which I can check by scanning `Thread.getAllStackTraces()`. The check costs a little on each pass, but it is independent of the app's UI. One edge case needs a look: if some thread blocks in that client indefinitely, settling never ends. The loop's own limit, if it has one, needs checking.

For submitting a field, I want a new `enter(id)` method that finds the TextView, gives it focus, marks it as the activity's current focus through the shadow, and calls `onEditorAction` with the field's IME action (`getImeOptions() & IME_MASK_ACTION`), then settles. This goes through the real listener instead of reaching into the view's code. It needs the `EditorInfo` import. A test should type a query into `search_box`, enter it, and assert both the matching rows and the "no match" message.